ArmyUnit is out of step with the rest of the game code. It still scales its images through the old ImageUtil helper, while the other game entities now use the scaling helper on Tank. Its drawing and position methods are also named differently from the rest. ArmyUnit should use the shared scaler and expose the usual paint, getX and getY names, so the game loop can treat it like the other entities.

Right now ArmyUnit loads army.png and animi-army.png. When the screen width is anything other than exactly 400, it scales both through ImageUtil.scaleImage. The army strip becomes three tile widths wide and half a tile height high. The animi strip is also three tile widths wide, but its height is half a tile width. The other entity classes now scale with Tank.scaleImage and Tank.percentOf, and Player already called unnamed.Tank.scaleImage. So I point both ArmyUnit calls at Tank.scaleImage with exactly the same arguments. The odd width-based height for the enemy stays as it is, and so do the three-frame sprite split and the 400 check. Adding a local wrapper would only keep two scaling paths alive.

The method names are inconsistent too. Lorry is moving from paint3 to paint, so I rename draw to paint and getPosX/getPosY to getX/getY. The bodies stay as they are: getX/getY still return posX and posY, and paint still positions and frames the sprite per side. Every caller of the old names, probably in the game canvas loop, still needs a look and an update. A test should check three things: the scaled image sizes when the width is not 400, unscaled images at 400, and that getX/getY match the positions that paint draws at.